The `SubTitle` composable and the `filterValidKeys` helper sit in a file that otherwise holds cache and config-builder code, where they don't belong. They should live alongside the other UI and pointer-icon code. `filterValidKeys` should also read its two field-config flags by meaningful names rather than `b` and `c`. Callers must keep the same behaviour.

Today `filterValidKeys` takes a map of `c4.f_2?` values. It first drops entries whose value is null or has either flag `b` or `c` set. Then it runs the condition only on the surviving keys and collects them into an `ArrayList` in the map's key order. `SubTitle` calls its text lambda on every recomposition and renders a single ellipsized line using `ThemeColors.subtitle` and `ThemeTypography.subtitle`. Neither function depends on the cache or `buildConfig` code next to it, so I am moving both into the file with the composable helpers. I am not rewriting them.

The move brings its own requirements. This file needs `theme.SubtitleStyles` imported under the `ThemeTypography` alias so the style reference resolves. `ThemeColors`, `Text`, `TextOverflow`, `Modifier` and `SuppressLint` probably need imports here too, which I still have to check. In `filterValidKeys` I read the flags as `isNullable` and `isDefaultValuePresent`, so `c4.f_2` must expose those names for the same two properties. If these are only renamed accessors, the filter's meaning stays the same. Call sites that imported the functions from the old location also need a look. A test should pin three things: null-valued keys never reach the condition, either flag excludes a key, and the output order follows the map.